The plugin service crashes if a USB stick is attached or detached, or a USB permission result arrives, before any client has bound to it. Those broadcasts should be tolerated quietly at that point, so the service stays alive and a client that binds later still works normally.

The broadcast receiver in PluginService handles three cases: a USB permission result, USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED. In each one it calls straight into pluginFunctions. That field starts as null and is probably only assigned when a client binds. The receiver is probably registered earlier than that. So any USB event arriving in the window between service start and the first bind dereferences null and takes the service down. Plugging or unplugging a stick at that moment is ordinary user behaviour, not a corner case.

I'm guarding each of the three calls with a null check rather than creating PluginFunctions eagerly at startup. Building it early would change when its setup work runs, and that needs a closer look first. Skipping the event is fine here: with no client bound there is nothing to notify. In the permission branch, the existing log line still runs before the guarded call. I'll add a comment on the field so the null-until-bind contract is explicit.

The test should broadcast DETACHED and then ATTACHED before any client binds. It should then bind and confirm that listing the root still returns the stick's contents, which shows nothing crashed and state was not left broken.